In ImageViewActivity's setup code, the starting photo index is held in a local variable named mBegin. The m prefix is the project's marker for member fields, so a reader takes this local for a field of the activity. The local should follow the normal local naming. Behaviour must stay the same: the same start page, title and single-photo handling.

The setup code reads EXTRA_PHOTO_BEGIN from the intent extras, defaulting to 0. It keeps the value in a local called mBegin. That local is used twice: to set the ViewPager's current item, and, when mAllPhotos.size() is not 1, to pass to updateTitle. Next to it sit real fields such as mAllPhotos, mLoadEngine and mViewPager, so the m prefix makes the local look like state that lives on the activity. I'm renaming it to begin. I'm not turning it into an actual field, because nothing outside this method needs the value. After the initial setCurrentItem and updateTitle, the page-change listener does its own work with the position it is given.

This is a pure rename, so both uses have to change along with the declaration. The default of 0, the order of setCurrentItem before addOnPageChangeListener, and the single-photo check all stay as they are. A companion constructor parameter in ShowAdapter gets the same treatment, mData to data. No new test is really needed. If there is one, it should confirm that opening with a given begin index lands on that page and sets the title when there is more than one photo.